When a user discards a pending lesson vote and the server accepts the deletion, the vote's id is still kept in the stored user's submitted lesson votes. The local profile then references a vote that no longer exists. Deleting a vote should clear it from both lists.

Right now, when the server response has a null error body, the delete path in LessonVoteRepository runs on the executor. It drops the row with lessonVoteDao.dropVote. If the user is not null, it strips lessonVoteId from getPendingVotes and then calls userDao.update. It never touches getSubmittedLessonVotes, so the id stays in that array. The submittedLessonVotes column in the User table probably keeps showing the deleted vote.

The fix is to strip the id from submitted votes the same way pending votes are handled: ArrayUtils.removeAll, guarded by a null check since the array can be null, before the single userDao.update. A separate update would add a write for no gain. The test in ProfileJobsTest should capture the vote id before clicking close. It should then check that pendingVotes is null and that the semicolon-separated submittedLessonVotes value no longer contains that id.